The IDCard field on uploaded check records (commented as a phone number) is stored and read back as an int. Phone numbers like 13800138000 exceed that range, so they come back truncated or fail to fit. Values this large need to round-trip through the local database intact.

Right now FileDataModel.IDCard is an Integer. Both cursor-mapping paths in FileDBManager populate it with cursor.getInt on the "IDCard" column, and one of them already carries a comment saying the value gets truncated once it passes the int range. An eleven-digit mobile number can't even be assigned to that field, and anything stored wider comes back wrong. The fix is to make the field a Long and read it with getLong in both mappers. Storing the number as a String would also work, but it would change the column's meaning and every caller. Widening to Long keeps the numeric semantics that the rest of the code expects.

The write side in UploadFileAdd probably puts the boxed value into ContentValues. That path and the column type still need a check to confirm nothing narrows the value on insert. The test should store 13800138000L and assert it comes back unchanged from both UploadFileSelectArr and UploadFileSelect, so that both read paths are covered.